When the player taps a city they already own on the world map, the city's inside screen (the owner's view) never comes up. Its view model, app.payments.CityViewModel, is missing from the app's view-model graph, so the fragment has nothing to build it from. The tap should open the inside screen for that city and show it as owned, with the "go out" toolbar title. That screen is where an owner manages a bought city.

The switching provider builds each Hilt view model by an integer id. The map from class name to provider registers DealClosedViewModel, the repair CityViewModel (44) and MessagesViewModel (85), but nothing for app.payments.CityViewModel. The activity component's key set also lacks that name. I will add one id, 93, next to the others. It builds the view model from the fragment's lifecycle owner and from the second form of DordeVoDependencies. It reuses one AuthRepository and one DordeVoSync for each slot they fill, and adds a ShopHolder and a ShopTradeLoader over the shop repository. The sync service, coins service, database wrapper, the map's event bus and the error handler come from the graph. I register "app.payments.CityViewModel" in both the activity component's keys and the view-model map. If the key goes in only one place, Hilt's factory will not find the view model.

The view model needs some adjustment to match these dependencies. The cities come as a per-continent map, so it looks the city up through each continent's cities keys. Balance comes from calculationService.balance rather than a wallet. Limits come from dordeVoService. Sound and vibration have no source here, so I plan a fixed flow of true to true for now. The shop repository's dordeVoPartClient probably needs to become public for the loaders.

A Robolectric test should pin down the owner's path. It buys a European city through the shop client and opens the map. It selects Europe, waits for the city to reach RentPreparing, and sends CityIntent. Then it asserts that REInsideFragment appears in the nav host, that its state's city matches, that isOwner is true, and that the toolbar shows the ie_realestate_go_out string.